The Kuaishou ad model's parameter and variable names don't match what they hold. `loadFeedInfoAd` calls its fourth argument `maxHeight`, but the value is used as the feed width. The banner method calls its ID `appId` when it is a placement ID. Error callbacks use names like `i`, `i1` and `s`. The native ad loop names its items as if they were feed ads. Readers get misled, especially when comparing this model with the other ad-network models. The names should say what the values are, with no change in behaviour or in any reported message.

Today `loadFeedInfoAd(String posId, Activity activity, int adNum, int maxHeight)` forwards `maxHeight` to the base class and then into `KsScene.Builder(...).width(maxHeight)`. The value is a width, and anyone reading only the signature would guess the opposite dimension. The `AdsManager` interface calls this slot `width` (after `loadNum`). So the model disagrees with the layer above it. `showBannerView` has the same problem: its third argument is named `appId`, but the other methods in this class take `posId` for the placement, and `appId` belongs to initialisation.

The listener callbacks are the other source of noise. `onError(int code, String s)`, `onError(int i, String s)`, `onError(int type, String s)` and `onVideoPlayError(int i, int i1)` each name the same two things differently. In the native ad loop, each `XMNativeAd` is held in a local called `xmFeedAd`, which suggests a feed ad lives there.

I'm treating this purely as naming. Java overriding and the anonymous listener implementations don't depend on parameter names, so I can rename in place without touching any signature types, the base `AdModel`, or callers. I settle on `code`/`msg` for load errors and `code`/`extra` for the play error, and use `width` and `posId` where the values really are those. The FS and GDT models and `XmAdsManager` get the same treatment in this pass (`appName`/`appId`, `isLandscape`, `userId`, `count`/`width`), so the vocabulary lines up across networks. Renaming the base class or interface methods themselves would be a larger, API-visible change, and it isn't needed to fix readability.

The thing to watch is that every use inside each body follows the rename exactly. The full-screen play error is the easy one to get wrong. Its message deliberately prints the second value before the first, and after renaming it must still be `extra` then `code`. The full-screen and reward load errors put the message before the code, while the feed and native ones put the code first. I keep each ordering exactly as it is rather than normalising it, since callers may parse these strings. I should also confirm that no field in `KsAdModel` or `AdModel` called `width`, `code` or `msg` is read inside those bodies. A new parameter with that name would shadow it. Within these methods only the parameters are used, but it's worth a quick look.

The banner path stays as it is: it still calls super and then reports -1 with "not support". The `reInitAppid()` call in the feed load is untouched, and so is the `ad == null` skip in the native loop.

A test should pin down that nothing observable moved. The fourth argument of `loadFeedInfoAd` should still reach the scene's width. The callback codes (0, 1, -1) and message texts should be identical: "feed error:", "fnative error:", "fullad error:", "fullad playerror:" and "loaderror:", each with its current argument order. A native load should still deliver a holder whose list holds one `XMNativeAd` per non-null ad.